The works-report screen still calls the old picture helpers: `ImagePicker` for opening the gallery and `PictureImageEngine` for the full-screen preview. It should use the shared picture utilities in `com.norberex.common.picture` instead. The screen should keep working as it does now: previously chosen images stay checked when the gallery reopens, and the preview still loads its images.

Two places in `WorksReportActivity` use the old picture code. The add-image callback, `onAddClick`, calls `ImagePicker.getInstance().openGallery(activity, imageAdapter.getMediaOrEmpty(), 188)`. The preview callback builds a chain that ends in `.imageEngine(PictureImageEngine.getInstance())` and then `openExternalPreview(position, imageAdapter.getMediaOrEmpty())`. Other parts of the project are also moving to new API names right now, such as `deleteWorks` and `setDismissListener`. This screen needs the same alignment with the common picture package.

I swap each call for its counterpart. I use `PictureSelectManager.getInstance().showPicture(...)` with the same activity, the current media list and request code 188, so `onActivityResult` handling stays as it is. I use `GlideEngine.createGlideEngine()` as the preview's image engine. The rest of the preview chain stays the same: theme, orientation and `isNotPreviewDownload(false)`. I only change call sites and imports. Two things still need checking. First, `showPicture` should treat the passed list as the preselection, as the existing comment says, including when the list is empty. Second, the engine should load both local and remote images. A test should confirm that reopening the picker keeps earlier selections checked, that the results come back under request code 188, and that the preview shows the image at the tapped position.